The ad model type `AdItem` is being renamed project-wide to `AdConfig`, and its material type to `AdConfig2`. The Kuaishou feed native ad adapter still imports and overrides with the old name, so it no longer lines up with its base class. It needs to follow the rename so the build stays consistent.

Right now `KsFeedNativeAd` imports `com.vivo.ad.model.AdItem` and overrides `loadBidAd(AdItem adItem, long uploadInterval)`. The model class is being renamed to `AdConfig` in `com.vivo.ad.model`, and callers such as `NativeExpressAd.load`, `AdOverlayView.loadAd`, `IdHelper` and the card views are switching over together. Because the method carries `@Override`, the signature has to match whatever `NativeAdBase` declares. If the base switches to `AdConfig` and this class does not, it stops compiling.

The fix is a type substitution in the import and in the parameter. I keep the parameter name `adItem` so the body stays untouched, including the null check on `adItem` and `getBidInfo()`. That works only if `AdConfig` keeps `getBidInfo()`, which the other adapters' use suggests it does. I still need to confirm that `NativeAdBase.loadBidAd` itself changes to `AdConfig`. A compile of the adapter module is the real check; behaviour should not change.